The version checks in the update manager compare build numbers through boxed Integer objects, even though they are just plain numbers. This is needless wrapping and reads oddly next to simple numeric logic. The older/same/newer decision should be made on plain integer values, consistently wherever build numbers are compared, with exactly the same results as today.

Both checkVersionDiff and the overload that takes a source and destination manifest bean read BuildNo from the update manifest and the local version manifest into Integer locals. They then switch on versionInfoBuildNo.compareTo(updateBuildNo), where case -1 means the local build is older than the remote one. The boxing adds nothing. If BuildNo is already a primitive, it is a pointless round trip. I plan to hold both values as int and switch on Integer.compare(versionInfoBuildNo, updateBuildNo). That keeps the same argument order and the same case labels, so the mapping to CheckVersionResult stays as it is. I prefer this to a hand-written if/else chain because it keeps the existing switch intact.

One edge case: if BuildNo turns out to be a nullable Integer field, unboxing into int now throws at the assignment. Before, it threw at the compareTo call. Either way it still fails with a null pointer exception. The plugin verification class does the same comparison, so I will change it the same way to keep things consistent. A test should cover local older, equal and newer than remote for both methods and confirm each gives the expected CheckVersionResult.